The search-history cursor for SearchHistoryEntity is written against short, unclear names (a, b, c, d, and a factory interface under io.objectbox.a) instead of the ObjectBox API the rest of the module is moving to. Its put and key lookups only work through casting wrappers on a raw Cursor. The sibling entity-info class and the push cursor are being brought onto the standard ObjectBox names, so this cursor has to follow. Otherwise the storage layer stays split across two vocabularies and search history cannot be stored through the normal Box path. Stored columns and behaviour must stay the same.

Today SearchHistoryEntityCursor extends a raw Cursor. It overrides a(Object) to cast and call put, and b(Object) to cast and call getKey. It reads each column offset from the `c` field of the matching property on SearchHistoryEntityInfo. It gets the id through ID_GETTER.a, and it passes `this.d` as the native handle to collect313311. Its nested CursorFactory implements io.objectbox.a.b with a method named a. None of these names says what it does, and none matches the ObjectBox names that SearchHistoryEntityInfo is switching to: EntityInfo, Property, and io.objectbox.internal.CursorFactory. PushReceiveBodyCursor is moving the same way, to `.id` for offsets, `this.cursor` for the handle, and put/getId overrides.

My plan is to make the class extend Cursor<SearchHistoryEntity>. With the type parameter in place, the existing put(SearchHistoryEntity) overrides the library method directly, so it gets @Override and the a(Object) wrapper goes away. The key lookup becomes a protected getId(SearchHistoryEntity) override that delegates to getKey. I could instead keep the Object-typed wrappers under their new names and go on casting. That would hide type errors that the generic base class catches at compile time, and it would not match PushReceiveBodyCursor, so I'm not doing it.

The nested factory keeps its name, CursorFactory, because SearchHistoryEntityInfo builds it as SearchHistoryEntityCursor.CursorFactory. That name collides with the library interface, so I'll write io.objectbox.internal.CursorFactory fully qualified in the implements clause and leave it out of the imports. Its method becomes createCursor, and the javadoc should point to getCursorFactory() instead of f(). The a.b import is dropped.

The one real risk is the column offsets. The static offsets move from `.c` to `.id`, and these must be the same numbers as before. If they shifted, values would be written into the wrong columns without any error. In the Info class each Property is built with two numbers before the type, for example 1 then 2 for bid. I expect `id` to be the second of those, but I need to confirm against the Property class that `id` is what `c` used to be, not the ordinal. Two behaviours must not change. First, the null-string handling: a null bid or searchContent still maps its offset to 0, so nothing is written for that field. Second, the static initialisation order: reading the offsets still forces SearchHistoryEntityInfo to load first, and the offset reads stay where they are. The IdGetter on the Info class must expose getId for ID_GETTER.getId to compile. That belongs with the Info rewrite and still needs a look.

Beyond this file, the Info class and PushReceiveBodyCursor are being converted alongside. Any other generated cursors or info classes in the module that still use the short names will probably need the same treatment before everything builds against one API. I should also check that nothing else calls the old a/b methods on these cursors.

A test should open a store and put a SearchHistoryEntity with all fields set. It should then check that an id is assigned and that bid, searchType, searchContent and searchTime read back unchanged. A second entity with null bid and null searchContent should store and load without error, with those fields read back as null. I'd also assert that each offset constant equals the corresponding property id, and that the factory's createCursor returns a SearchHistoryEntityCursor.